In the auth management list, items whose short-form letter is "C" or "D" show the same oval badge colour as "B" items. Each letter should get its own badge background, as "E" already does, so users can tell authorization types apart at a glance.

In AuthManageAdapter, a switch on the short-form letter picks the background for holder.tvAuthShortFor. The "B" branch uses R.drawable.layout_shape_oval_b and "E" uses layout_shape_oval_e. The "C" and "D" branches, though, also point at layout_shape_oval_b. That looks like a copy-paste slip when the cases were duplicated, and it is why C and D badges look identical to B.

The fix is to point "C" at layout_shape_oval_c and "D" at layout_shape_oval_d, following the naming the other branches use. I need to confirm that both drawables exist under res/drawable and have distinct colours, or the build will fail or nothing will look different. I am keeping the switch as it is rather than moving to a lookup map. This is a two-line correction, and the surrounding branches, including the "E" case, stay unchanged. A check should bind a view for each of B, C, D and E and assert that each gets a different background resource ID.